When the application class starts under Robolectric, ML Kit is never initialized, because the test environment does not run manifest content providers. Any test that reaches ML Kit code fails as a result. Startup should leave ML Kit ready in tests, just as it is on a real device.

In onCreate, the application class resets isInitialized and calls FirebaseApp.initializeApp(this) explicitly. It then fetches FirebaseCrashlytics through FirebaseApp.getInstance(). If that instance is missing, startup fails immediately. On a device, ML Kit sets up its shared MlKitContext through MlKitInitProvider, a manifest-declared content provider. Robolectric starts no manifest providers, so in tests that context is never created. ML Kit use inside tests then probably fails because the context is not initialized.

The Firebase call already handles the same gap by initializing explicitly. I'll follow that pattern and call MlKitContext.initializeIfNeeded(this) right after it. The "IfNeeded" variant matters because on a real device the provider has usually run before the application's onCreate, and a plain initialize would likely complain about a second initialization. It lives in an sdkinternal package, so it is worth a short comment on why it is there. A test should pin down that, after the Robolectric application starts, an ML Kit client can be obtained without an initialization error.